The Robolectric test helpers each carry their own copy of the same chores. SyncRig, ContentServerTest and CloudRun all fake a connected Wi-Fi network by hand. Walking a dialog's view tree to find a view or collect its text is also written more than once, and so is waiting on a condition. ContentServerTest has a wider "new process" reset than the shared one, which means other tests can inherit stale static state such as open connections, log writers or download tasks. The wanted outcome is one shared place for these helpers, so every test starts from the same clean state and a fix lands once.

At present SyncRig has its own onWifi, which takes the ConnectivityManager from the application and uses shadowOf to set an active NetworkInfo of TYPE_WIFI in the CONNECTED state. It also has a private texts walker that appends each TextView's text followed by a newline, and a find that returns the first visible view of a given type by walking ViewGroups depth first. ContentServerTest has startOnWifi with the same network code and its own await. CloudRun builds the same NetworkInfo inline. The only differences between these copies are names, so they can drift apart.

The reset is the deeper problem. ContentServerTest.newProcess closes the ConnectionManager, deletes the CoverDatabase and nulls OpdsActivity.currentLibrary, the BookDownloadTask and BookDownloadTask2 singletons, and ServerFinderTask.instance. AppRunner.newProcess does none of that. A sync or cloud test running after a content-server test in the same JVM can therefore see leftovers from it. I am moving all of this into AppRunner: the extra static fields join its reflection list, along with CrashLogger's debugLog and connectionLog, and after onCreate it closes the connection if one exists and calls closeAndDelete on the cover database. I do this through reflection or ReflectionHelpers so that AppRunner does not need compile-time access to package-private members in the Opds package. I also add public onWifi, find, texts and await to AppRunner.

In this file the change is mostly deletions. The setup code calls AppRunner.onWifi, and waitForDialog's search uses AppRunner.find. waitForDialogText becomes a single expression: it waits for a dialog holding a TextView and returns AppRunner.texts of its decor view converted with toString. That works whether texts returns a StringBuilder or a String, but I keep the output format of one text per line with a trailing newline, because assertions that compare the text depend on it. The Context, ConnectivityManager, NetworkInfo, ViewGroup and ShadowNetworkInfo imports are no longer needed here. View and TextView are still used. Other callers of SyncRig.find or SyncRig.onWifi in the sync tests probably exist and need to move to AppRunner too, so I'll search for them.

Edge cases: find must keep its visibility check and its depth-first order, or the dialog wait may match a hidden view. The closeConnection call has to stay guarded by the null check on instance, because a fresh process may never have opened a connection. closeAndDelete on the cover database has to cope with nothing to delete; I need to check that it does. The connection close and cover database cleanup run after onCreate, as they did before in ContentServerTest, but the extra static fields are now nulled before onCreate instead of after it.

For verification, running the sync, content-server and cloud suites together in one JVM, in mixed order, should pass. In particular, a sync test after a content-server test should no longer see a live connection or download task. The dialog-text assertions should still match exactly as before.